When the server reports a failure in the device-token flow with an empty errors list, the app crashes instead of handling it. Failed responses whose error list is present but empty should follow the ordinary error path, like a missing list does, so users see an error rather than a crash.

In the failure branch of DeviceTokenCoroutine, the code reads responseSendCode.rpErrors?.errors?.get(0) three times. The first read gets the code and the other two get the description. The safe-call chain covers a null rpErrors or a null list, and then the code becomes the text "null". It does not cover a list that exists but is empty, because get(0) throws on an empty list. The same pattern is in the OTP send, password change and register-device paths, and they need the same fix. The register-device comment even notes this throw, so that comment has to change too.

I'll replace each get(0) with firstOrNull(), which returns null for an empty list. An empty list then reads the same as a missing one. The code becomes "null" and does not match "10038" or "1033", so the else branch posts the description, which is also the text "null". That message isn't ideal, but it matches what a missing list already does. I'm not redesigning messages here. Catching the exception around the block would hide other failures, so I won't do that. A test should feed an empty errors list and check that errorEvent gets "null" without a throw. Other tests should check that "10038" and "1033" still behave as before.